There is no test confirming that building a PUT request keeps the kit, URL, body and request factory it is given, or that its method ends up as PUT. A regression there would send the wrong data or use the wrong HTTP verb, and nothing would catch it. Such a test is wanted.

The test class already checks pieces like the listener registry, but nothing checks what a PutRequest holds once it is built. PutRequest probably passes its arguments up to HttpRequest, which exposes kit, url, str, requestFactory and method as fields the test can read. If the constructor ever drops or swaps an argument, or sets the wrong method, the request quietly goes out wrong. I am adding a test only and leaving PutRequest and HttpRequest as they are.

The test builds a real kit instance (the jgfTp type) and a real factory (BTRnP) instead of mocks, because the field checks only need the stored references. Kit and factory are checked with assertSame, so the test confirms the very objects are kept and not copies. The URL and body are checked with assertEquals against the literals passed in. The method is checked with assertSame against the PUT constant of nAJug, which is probably an enum. I declare the variable as HttpRequest so the test reads the fields through the base type. I still need to confirm that both types have no-arg constructors that are safe to call in a unit test.